The input adapters in app.graphql.adapters, including the one that serializes VehicleImageInput, are written against types and methods with unclear short names (b_2, j_2, d_2, x_2.c_2, V0, H). Nobody can tell from reading them which fields are always sent and which are skipped when absent. I want these adapters expressed through the Apollo Kotlin 3 API (Adapter, JsonWriter, Optional and its adapter helpers), with the same JSON written for every input. Then they can be reviewed and extended without guessing, and they match the rest of the GraphQL layer.

Today the image adapter implements an unclear interface, b_2, with methods a and b. Reading always throws, through l2_2.b(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position"). Writing emits absoluteUrl through a custom scalar adapter looked up in customScalarAdapters by UrlConstants.url. It emits mimeType as its raw string. It emits area, part and pointsOfInterest only when each is an x_2.c_2. The value helpers are nested calls like d_2.d(d_2.b(...)). From the context the present-check lives in, x_2.c_2 is probably Optional.Present. The outermost d_2.d probably wraps an optional, and d_2.b probably makes a value nullable. Working out the rest of the mapping takes real effort.

I'll rewrite the class as Adapter<VehicleImageInput> with fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Field names go through writer.name and raw strings through writer.value. The nested helper calls become the chained extensions. The inner call comes first and the outer last, so d_2.d(d_2.b(X)) becomes X.nullable().present(). The points list becomes PointAdapter.obj(false).list().nullable().present(), which keeps the order obj, then list, then nullable, then present. I'll keep that wrapping order exactly. Reordering it, for example putting nullable inside list, would change what JSON a null or an absent value produces. For reading I'll throw IllegalStateException with the same message. I'm not introducing a different failure type or message. The lookup customScalarAdapters.e<Any>(UrlConstants.url) keeps its current form, and that call still needs a look against the CustomScalarAdapters API.

The other adapters in the package need the same treatment, and they share the same mapping. BatteryInfoAdapter uses NullableBooleanAdapter and NullableIntAdapter with present() for its optional fields. AreaConditionAdapter writes area raw and condition through ConditionAdapter.nullable().present(). PointAdapter writes x and y through IntAdapter.list() and type through BatteryTypeAdapter.nullable().present(). ScalarTypeAdapter, PartEnumAdapter, ConditionAdapter and BatteryTypeAdapter are used through the new extension functions. They probably need to implement Adapter as well, and I'll check each one.

The edge cases are in presence handling. An absent optional must leave its key out entirely. A present null must still write the key with a JSON null, and only nullable() inside present() gives that. Two fields carry no presence check and must always appear: absoluteUrl and mimeType. absoluteUrl also depends on UrlConstants.url being registered in the scalar adapters passed in, so serializing without that registration should still fail.

Tests should serialize VehicleImageInput with every optional absent and confirm that only absoluteUrl and mimeType appear. A second case sets area, part and pointsOfInterest present with values, and a third sets each present with null. The output should be compared against JSON captured before the rewrite. Each list element should come out as a PointAdapter object with x, y and an optional type. A fromJson call should throw with the "Input type used in output position" message.